The array-checking conditions in Conditions wrap the element passed to elementCondition.check in an extra, pointless pair of parentheses, i.e. check((Array.get(array, i))). It is harmless but noisy and gets flagged by static analysis. The redundant parentheses should go as part of a wider cleanup, with behaviour left exactly as it is.

Four array-based condition classes in Conditions loop over an array with Array.getLength and Array.get and pass each element to elementCondition.check. Judging by their early returns, these are roughly a "none match" check, an "any match" check, an "at least count" check and an "at most count" check. Each one writes the argument as check((Array.get(array, i))). The inner parentheses do nothing; they are probably left over from an earlier edit, and linters report them as unnecessary. I am removing only those parentheses. I am not extracting a shared loop helper, even though the four loops clearly repeat the same pattern, because that would be a refactor with its own risk and does not belong in a cosmetic cleanup.

Behaviour cannot change. The counter logic stays as it is: counter >= this.count returns true and counter > this.count returns false. Other files are being cleaned up in the same pass, so those also need a look. Existing tests for these conditions should keep passing without edits, and no new test is needed.